The quality-testing report V2 holder binds its data and click events only from inside its own class hierarchy. Other product-detail code needs to trigger that binding directly, and the adapter that forwards parameter clicks needs to call the proper callback method.

Right now ProductDetailQualityTestingReportV2Holder overrides handleData and handleEvent as protected. handleData sets up the arguments, the engineer info and the test-result list. handleEvent wires up click handlers, such as the IMEI copy on tv_copy, which calls mCallBack.onCallBack with CLICK_IMEI_COPY. Code outside the package and class hierarchy cannot call either method, so it cannot re-bind the holder or refresh its listeners. I'll widen both overrides to public. Java allows an override to raise visibility, so BaseHolder itself doesn't need to change. Widening is less invasive than adding a separate public wrapper method. I should still check that nothing else depends on these methods staying protected.

The related parameter adapter calls callBack.e1, and the name is unclear. I'll change it to onCallBack with the same arguments (5, "click_param", the item, the view and the adapter position), so it matches how this holder reports clicks. A test should check two things. First, calling handleData and handleEvent from outside still populates the views and registers the listeners. Second, a parameter click delivers "click_param" together with the current adapter position.